The zMaticoo rewarded video adapter references names that no longer resolve, so the module fails to compile. The log helper's package is imported from an outdated location, and the SDK init callback is named through an outdated type. The adapter needs to build and load rewarded ads again, as the new Robolectric test expects.

Today the adapter imports LogUtil from `common`. Sibling adapters are also moving off older packages such as `utils` and `logging` and onto `util.LogUtil`, so the `common` import is probably stale too. When it calls `ZMaticooSdkManager.getInstance().initSDK`, the adapter passes an anonymous `SdkInitializer.InitCallback`. The manager's callback interface is probably now nested in `SdkInitManager`, so the anonymous class does not match. The fix is to point both references at the current names. I won't add shims or aliases, because every other adapter already follows the same renaming.

The callback body stays the same: `onInitSucceed` still calls `loadVideo()`. The `SdkInitManager` import itself still needs checking against whatever the file already imports. The new ZMaticooRewardedAdapterTest should pin down the behaviour. A full request, show, click, reward, complete and close cycle records its events in order. Each successful load produces at most one `showError`, and a load failure reports "fail -1 broken".